The store abstraction can release the in-app billing connection for an activity, but it has no way to start one. Screens need to connect billing when they open and load the user's inventory, with a lifecycle that matches the existing per-activity dispose and doesn't crash when a screen closes early.

Today GooglePlayStore's dispose(Activity) releases the helper only when called from the activity recorded on the store, yet nothing in the Store interface creates the helper or records that activity. I'll add a matching setup method to the interface and implement it in GooglePlayStore. It stores the activity first, so the ownership check in dispose lines up, then builds an IabHelper with the Synora access token and starts setup. On success it queries inventory through the existing mGotInventoryListener. Callers still need a look to make sure they invoke it where they already call dispose.

The key edge case is timing. startSetup reports back later on the main thread, and by then dispose may have nulled mHelper or disposed it. So the callback checks for failure, null and isDisposed before querying. Tests should cover three cases: dispose before setup completes causes no crash and no query, a failed setup skips the query, and dispose from a different activity leaves the helper alone.